The time picker's hour, minute and second spinners wrap around at their ends: stepping below zero jumps to the top value, and stepping past the top jumps back to zero. The upper limits are written twice, once as bare numbers when the spinner models are built and once as named limits in the wrap-handling code. If the two ever drift apart, wrapping silently stops working. The wrap code also builds its integers by parsing strings. I want one source of truth for these limits and plainer value handling, with exactly the same visible behaviour.

Right now each spinner is built with a SpinnerNumberModel whose maximum is a literal: 24 for hours and 60 for both minutes and seconds. The minimum is -1, so the spinner can step one past either end. timeChanged then catches the overshoot. For hours it checks for a value below zero and for a value equal to MAX_HOUR. For the other two spinners it checks for exactly -1 and for MAX_MINUTE. The wrap only works if the model's maximum equals the constant timeChanged compares against. Today that match holds only by coincidence of two separately typed numbers. The comments near the models describe 24 and 60, so MAX_HOUR and MAX_MINUTE are probably 24 and 60, but I should confirm their declarations before relying on that.

The fix is to build the models from MAX_HOUR and MAX_MINUTE directly. Then the spinner bound and the wrap check cannot disagree. Seconds share MAX_MINUTE, which is consistent with the existing else branch in timeChanged, since that branch already treats minutes and seconds alike. I could add a separate seconds constant, but nothing in the wrap logic separates them, so it would add a name without adding safety. I keep the lower bound of -1 as a literal. The wrap code compares against -1 and 0 directly, and those values are fixed by the wrap design, not by the time format.

While I'm here, the wrap code builds Integers by string concatenation and parsing, such as new Integer(""+(MAX_HOUR-1)) and new Integer("0"). I'll switch to the int constructor, which produces the same values without the detour. In setTime, the temporary hours variable adds nothing, so I'll pass date.getHours() straight in, matching how minutes and seconds are already set. The deprecated Date getters and the Integer constructors stay as they are. Modernising them is a separate concern, and this change should not alter behaviour.

Nothing outside this class should need to change, since the constants are already in use here. A test should pin down the wrapping at both ends. Setting hours to -1 should land on MAX_HOUR-1 and setting it to MAX_HOUR should land on 0, and the same checks apply to minutes and seconds with MAX_MINUTE. setTime should round-trip a known timestamp into the three spinners. The test should also expect that a wrap can notify the action listener twice, as the existing comment warns.